The card tests stop short of checking the stored order in full. When the buyer does not pay, the test should confirm that the order carries no card link. When the card is created after payment, it should confirm that the order is marked purchased. Without these checks, either property could quietly break.

CardsTest already covers two paths. In the unpaid path, it checks that the tab's cardLink is empty and that the last order's isPurchased is false, plus the order's name. In the paid path, it checks that the link shown in the dialog's urlTextView matches the order's cardLink, with the ${BASE} placeholder replaced by baseUrl(). Neither test looks at the other half of the stored order. An unpaid order could be saved with a stray cardLink, or a paid one could keep isPurchased false, and both tests would still pass.

I will add two assertions, one to each test. In the unpaid test, I assert that the order has no "cardLink" key at all. Checking for an empty string would not be enough, because an empty link still counts as a link. In the paid test, I assert that isPurchased is true on the last order. The app code probably needs no change, but if either assertion fails, that points to a real bug in how orders are saved.